In the menu adapter's binding for entry rows (view type 101), the index into `menuEntries` is held in a one-letter variable named `i`. It serves as the lookup index, the value written into the item's tag, and the session-mapped result. The name should say what it holds, so readers and `onItemClick` maintainers can follow it.

When an entry row is bound, the code starts `i` at `position`. If `OrderGateway.getInstance().venue.session` is non-null, it walks the entries, decrements `position` while skipping categories hidden for the session, and sets `i` to `index` when `position` reaches -1. It then uses `i` to fetch the `MenuEntry` and stores it with `holder.itemView.setTag`, which is what `onItemClick` reads. With `i`, `index` and `position` all moving through the same loop, it is hard to tell which one is the real entry index. I am renaming `i` to `entryIndex` throughout the block and not restructuring anything.

This is a rename only. The loop, the `-1` check, the initial value taken from `position`, and the tag value stay the same. I will check that no other `i` is in scope that would make the rename ambiguous. Existing tests on tap handling, with and without a session, should still pass unchanged.